Toasts across the app are raised through the terse, unclear ToastUtils.W and ToastUtils.T calls. Callers in this contacts screen and elsewhere should use the descriptive showShort form instead. That way the duration intent is obvious, and call sites read consistently across modules.

In this screen the inviteResult observer and the SIM-absence check both raise a toast through ToastUtils.W with a plain Chinese string. The name W says nothing about how long the message stays up, and a sibling T exists for resource IDs. Readers can't tell what either does without opening ToastUtils. The same pattern is spread over many activities, dialogs and helpers. These include the forward-empty checks, the file opener and the robot screens. I want every site on the single showShort name, which takes both a string and a string resource. So I'm doing a mechanical call-site swap rather than wrapping or aliasing W.

Behavior must stay the same. The messages are unchanged. Each toast must still appear before finish() runs, as in the SIM check, and the early return stays put. I still need to confirm that showShort really has overloads for String and resource IDs. I also need to confirm it uses short duration, as W probably does. Afterward, a search for remaining W or T callers should come up empty.